Several branches of the kind-switched `ComposableAction` cast `first` or `p1` to the wrong types. Case 7 treats the context-menu provider as a `PositionProviderType`, even though it is invoked through the `data()` method descriptor that returns `TextContextMenuData`. Case 10 casts to `CashbookRepository`. The measurement branch casts its scope to an unclear `i33`. Case 23 casts to `NotificationHelper`. These casts either fail at runtime or describe the wrong collaborator, which makes the code misleading. Each branch should cast to the type that is actually passed in, so the actions run and read correctly.

`ComposableAction` switches on a kind and casts `first`, `second`, `p1` and `p2` to whatever that kind expects. In case 7, `first` goes to `mi0.x` inside an `o6` that names the owner class, the member "data" and the descriptor `data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;`. That is the signature of a context-menu data provider, not a position-provider type. So the cast and the class literal passed to `o6` should both be `TextContextMenuDataProvider`. If only the cast changed, the reflective-style owner would still name the wrong class. I keep the local name `positionProviderType` so the surrounding code stays untouched, though a rename later would read better.

The measurement branch builds `ci1(source, scope)` and calls `measurePolicy.a` with the constraints. The comment says `p1` is the measure scope, so I cast it to `SubcomposeMeasureScope` rather than the unclear `i33`. I should confirm that `ci1`'s constructor accepts that type. If it declares `i33`, that needs a look too.

Case 10 casts to `CashbookRepository`, which clearly doesn't belong in a compose remember path. I use `RememberEvents`. Case 23 uses the `hm` type directly instead of `NotificationHelper`. For both, I need to check that the methods called on `cc` and `hm` further down exist on the new types, or the file won't compile. Whoever constructs these actions elsewhere probably also passes these types and may need matching changes. This also means adding imports for `TextContextMenuData`, `TextContextMenuDataProvider` and `SubcomposeMeasureScope`.

A test should build each affected kind with an instance of the corrected type and invoke it without a `ClassCastException`. For case 7, it should also check that the provider's `data()` result reaches the composition.